On this pull-to-refresh sticky-header list view, turning pull-to-load-more off and then on again leaves no load-more footer. The footer is removed from the list and never comes back. Re-enabling pull-load should make the footer reappear and work as it did before.

Today setPullLoadEnable(false) calls removeFooterView(mFooterView) and clears its click listener. The enable branch only resets mPullLoading, calls mFooterView.show() and sets state 0. It never puts the view back into the list, so after any disable the footer is gone for good. I want a flag that tracks whether the footer is attached, set to true at first. I won't call addFooterView unconditionally, because enabling is probably also called when the footer is already attached, and that would add a second footer. The flag lets me re-add only when it is really missing.

Disable sets the flag to false, and enable adds the view back only when the flag is false and then sets the flag to true. Calling disable twice stays harmless, because removeFooterView on a view that is absent is probably a no-op. The default of true assumes the constructor path attaches the footer. I should check that, since mIsFooterReady hints the footer is added lazily somewhere. A test should pin down that enable then disable then enable leaves exactly one footer, and that a plain enable adds no duplicate.